When launching the in-app web page through the launcher builder, there is no simple way to say whether the page should offer sharing, or whether it was opened from an ad's deep link. Callers should be able to set both flags directly on the builder, and the page should receive them.

The builder in WebViewLauncher keeps an optional extras Bundle and hands itself to the WebViewLauncher constructor in build(). Today a caller who wants the page to know about sharing or deep-link origin has to assemble a Bundle by hand and know the exact key strings. Because the extras field can still be null when nothing has been put into it, each new setter has to create the Bundle lazily instead of assuming one exists. I'll add two fluent setters that write booleans under "showShare" and "deepLink", backed by one private helper that creates the Bundle if needed and returns the builder for chaining.

One edge case needs care. If some existing setter probably replaces extras outright, calling it after these setters would drop the flags, so I need to look at how extras is assigned. The receiving page also still needs a look, to confirm it reads these same keys and what it assumes when they are absent. A test should check three things: both flags come through with the exact key names, the Bundle is created when extras started as null, and values that were already in extras are kept.